The SDK version checks in WebService, and in several activities and fragments elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21, 19 and 17. Readers have to recall which Android release each number means, and lint treats them as magic numbers. The checks should name the release they target, and runtime behaviour must not change.

WebService compares SDK_INT against the literal 26 in three places. Two are in the static start and stop helpers, which pick startForegroundService over startService. The third is in onStartCommand, which creates the NotificationChannel and calls startForeground. The unchanged comment in onStartCommand says this runs for every command, including stop and null intents. That behaviour depends on these checks agreeing, so I keep them identical. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in leaves the boundary and the >= comparison exactly as they are. I could add a shared helper such as an isOreoOrLater method, but that adds indirection to a file that only needs to read clearly. The platform constants are also what lint recognises for API-level inference.

The same substitution applies to the other files. WxActivity takes JELLY_BEAN_MR1 (17), NavigatorFragment takes M (23), and HtmlActivity takes M and LOLLIPOP (21). SongListFragment takes LOLLIPOP, while LiveActivity and PlayFragment take KITKAT (19). I must keep each operator, including HtmlActivity's < check, exactly as it is. There is no behaviour to test. A compile and a lint pass are enough to confirm that the constants resolve.